When a user clicks Cancel in the "waiting to shut down" dialog just as the network and messaging finish, the application can still quit. Cancel should always win: once it is pressed, the program must keep running and must not shut down.

The wait dialog starts a background thread. It sleeps 500 ms at a time, and once both getNetwork().canStop() and getMessaging().canStop() return true, it disables cancel and calls shutdown.doClick() directly from that thread. Cancel sets stop on the event thread. The loop only checks stop between sleeps. So a Cancel that lands after the canStop checks pass, but before the click, gets ignored and the program quits. The field is also a plain boolean, so the background thread might not even see the new value.

I'll make stop volatile. I'll also move the disable-and-click into SwingUtilities.invokeAndWait, and check stop again inside that Runnable first. Swing events run one at a time on the event thread, so Cancel either happens before this check or after the button is already disabled. Touching the buttons on the event thread is the correct Swing usage anyway. Any exception from invokeAndWait is still swallowed by the existing catch. A test should click Cancel on the event thread inside canStop() and assert that quit() never runs.